The listing cannot tell whether its current search matches one of the user's saved searches. It needs to know, so it can show the search as saved, with the right saved search id and notification state. Today the search parameters carry only their key/value properties.

SearchParameters currently holds only a map from key to a list of Property. The companion can parse a query string into it through fromQueryString, but nothing turns the parameters back into that form. The listing view model has to compare its search with the user's saved searches, and SavedSearch keeps its search as a query string. So I need the reverse: keys joined with "&", each written as key=value, and the values of a key joined with ",". I also add an optional id and an isNotificationOn flag to the data class, filled in from the matching saved search once the listing finds one.

Both new fields get defaults, null and false. With those defaults, existing callers, including fromQueryString's SearchParameters(values), keep compiling. Comparing the strings depends on order. The output follows the map's iteration order, so a saved string with the same keys in a different order will not match, and the matching logic still needs a look on that point. A test should check that fromQueryString followed by getSearchForSaving gives back the original string, including multi-value keys and the empty map.